The product card's tap handler holds its selection callback as the project's own two-argument function type, r9.e_2, which it calls through g. Callers such as the product card and its content now pass a standard Kotlin Function2. The handler needs to accept and call that callback directly, so that tapping a product still reports the item to the listener.

ProductItemClick is the no-argument tap action. It stores onItemSelected as r9.e_2, and its invoke calls onItemSelected.g(item, 1), where 1 is the type argument the receiver expects with the item. It then returns f9.m_2.a. Elsewhere, ProductItemContent2 and ShopScreens.ProductItemCard now carry the click callback as kotlin.jvm.functions.Function2. So the lambda that reaches this handler is a Function2, and storing or calling it as r9.e_2 no longer fits.

The simplest fix is to change the field and constructor parameter to Function2 and call invoke instead of g. The item and the constant 1 stay exactly as they are. I am not wrapping or casting the callback as ProductSheets does, because nothing here needs the old type.

Whoever constructs ProductItemClick probably still passes r9.e_2, so those call sites need a check. A test should check that the callback receives the same item and the Integer 1, and that invoke returns f9.m_2.a.